The house list labels houses from zero, so the first house shows " 房子0" and the second " 房子1". Users expect numbering to start at 1. Registration also needs test coverage for mismatched passwords, so that the "两次输入密码不一致" error and the absence of the agreement popup stay locked in.

In HouseAdapter.convert, the label for tv_house_num is built as " 房子" plus getItemPosition(item). That position is zero-based, and the comment even says the third item reads " 房子2". Every visible label is therefore one lower than people expect. The fix is to add one to the position, " 房子" + (getItemPosition(item) + 1), and to reword the comment so the third item reads " 房子3". Storing a number on the model or counting some other way would add state for what is really just a display offset. Other places that might rely on the old label still need a look.

In the house test, after the new house brings the list to two items, I want to assert that row 1 reads " 房子2". In the registration test, I want to enter a different second password, click register, and assert the toast "两次输入密码不一致" with no popup window. Then I correct the field and carry on through the agreement.